The analytics tracking enum calls the Facebook, Piwik and Timber SDKs through unclear single-letter names such as com.facebook.a.g, org.a.a.e_2, piwikTracker.a(...) and e.a.a_2. Nobody can tell which library call each line makes, and the code cannot be checked against the SDK documentation. Other classes in the project are being moved to the readable SDK names as well. This class should use the libraries' public class and method names. Everything it sends to Facebook and Piwik must stay the same: the same settings, screen paths, event fields, opt-out handling and visitor id.

Today this enum sets up Firebase, Facebook and Piwik, and it routes screens and events to them. Every Facebook and Piwik reference goes through short, unclear names. Worse, one name covers several calls. piwikTracker.a(...) is called with a list or null, with a long, with a boolean and with a String. The Facebook entry point com.facebook.e_2.a(...) takes an application plus a boolean, a lone boolean, or a logging behavior. The meaning only shows through the argument types. I want each call to name the SDK method it really is, with the arguments and control flow left alone.

I read each overload from its argument type and its surroundings. On the Facebook side, e_2.j() is the null check before setup, so it maps to FacebookSdk.getApplicationId(). The (application, true) form maps to setLimitEventAndDataUsage. The lone debugType form maps to setIsDebugEnabled. The APP_EVENTS form maps to addLoggingBehavior with LoggingBehavior.APP_EVENTS. The logger becomes AppEventsLogger, created with newLogger, and both of its a(...) calls are logEvent with and without the bundle. On the Piwik side, the call given dispatchers or null is setDryRunTarget. The call given TimeUnit.SECONDS.toMillis(...) is setDispatchInterval. The boolean !pseudonymousEnabled goes to setOptOut, and the String goes to setUserId. f() becomes getVisitorId. The setup uses Piwik.getInstance, newTracker and TrackerConfig.createDefault with the same URL and site id resources. The debug logging plant becomes timber.log.Timber.plant(new Timber.DebugTree()).

The builder chains need the same care. For CustomVariables, a(1, "push_id", ...) becomes put, and b() becomes toVisitVariables. The campaign fields are set with set and QueryParams.CAMPAIGN_NAME and CAMPAIGN_KEYWORD. On TrackHelper, the screen chain a(path).a(name) becomes screen(lastScreenPath).title(screenName). On the event builder, b(title) becomes name and a(path) becomes path. Both chains end in with(piwikTracker), after the cast to TrackHelper.BaseEvent that is already there. I could drop those casts, but I keep them so this stays a pure naming change. Cleanup can come separately once it compiles cleanly.

I am keeping the fully qualified names and not adding imports. That matches how the file already works, and it keeps the hunks local. Another class in the project that is moving the same way declares its fields with the same CustomVariables and Tracker types, so both places should agree.

Edge cases to keep exactly as they are. The dry run target stays null outside debug. The dispatch interval still takes seconds from the resource and converts them to milliseconds. Opt-out is still the negation of the pseudonymous flag. getVisitorId and setTrackedUserId still do nothing, or return null, when the tracker was never created, for example when the site id is 0. Campaign tracking still keys on the event name "push_opened". It still keeps only the leading digits of the title, so a title that starts with a non-digit gives an empty keyword. Events sent before any screen view still go without a path. Facebook setup still depends on an application id being present.

A test should pin down the mapping, not just that the code compiles. Using a dry run target in debug mode, I would check three things. A screen named "Deal Detail" sends "/deal_detail" with the original title. A push_opened event with title "4711 - News" carries campaign name "apo" and keyword "4711". A later event reuses the last screen path and carries push_id in custom variable slot 1. I would also check that turning pseudonymous tracking off sets the tracker to opt out, and that a missing tracker gives a null visitor id. Other callers that use the old short Piwik or Facebook names probably need the same treatment, and I still need to look at them.